Refreshing the profile only reloads the user record and prompt count. After a purchase, or when the app boots, the AI generation types keep the paywall and paid state computed for the previous user, so a new subscriber can still see locked features. The storefront, announcements and deletion banner are not refreshed with the profile either. There is a fuller profile refresh routine, but it is out of step with the current announcement and models managers. Every profile refresh should go through that fuller routine and still load the user's saved blends on first load.

Today `fetchProfile` on `ProfileManager` launches on IO, calls `getProfileDetails`, applies the subscription, posts the user and `pageIndex`, and loads the model feeds once, including `getModelPresets`. It never touches the generation types, so their paywall and paid flags stay whatever they were before the refresh. `fetchProfileRequest` already does the broader work. It stores the user info, recomputes the flags for textToImage, textToVideo, imageInpainting, controlNet, ipAdaptor and faceswap, either refreshes the storefront or fetches announcements, and asks for the deletion banner. But it is written against an older shape of `AnnouncementManager`. It uses the static `checkForPayWallForAIFeature` and `checkForPaidForAIFeature`, the `payWalled` and `paid` fields, `modelResponse?.modelListWrapper?.generationTypes`, a `categories` property, and `announcementManager.context.getModelStoreFrontList`.

My plan is to make `fetchProfile` delegate to `fetchProfileRequest`, passing through new `isFromSubscription` and `onAppBoot` arguments, and to bring that routine up to the current APIs. The flags are recomputed through the manager instance: `requiresUpgrade(this, userData)` sets `isPayWalled` and `isPaid` comes from `isPayWalled(this)`. The generation types come from `getGenerationTypesConfig()` and the categories from `getCategories()`. The storefront list belongs to `modelsManager`, so I call `modelsManager.getModelStoreFrontList(catId)` there instead of reaching through the announcement manager's context. The category rule stays as it is: the last selected category's `catId` wins, with "v2" as the default. I also drop the `getRemainingTimes()` call. The remaining count is already set into `pageIndex` from `promptsRemaining`, so that call is probably redundant. I will still check that nothing relied on its side effects.

An obvious alternative is to copy the flag recomputation into the slim `fetchProfile` and leave `fetchProfileRequest` alone. That would leave two refresh paths that drift apart, as they already have. Routing everything through one routine keeps the purchase sync, the purchase-plan flow and the boot fetch consistent. Because the routine assigns `userLiveData.value` and `pageIndex.value` directly, `fetchProfile` has to launch on the main dispatcher, while the network calls supply their own IO dispatcher. The `loadingStatus` reset therefore becomes a plain `value` assignment.

Recursion needs care. The announcement fetch refetches the profile when its flag is true, probably the `fetchImageData` parameter, and the boot path then calls `fetchProfile(onAppBoot = true)`. If `fetchProfileRequest` called `fetchAnnouncements()` with a default that triggers that refetch, profile and announcements could bounce between each other. So I pass `false` explicitly. The first-load model feed block in this routine also has to keep `getModelPresets()`, because the blend row and its manage and save screens read the saved blends. Moving to this routine must not lose that call.

The callers change with this. `syncProfileAndAnnouncementsAfterPayment` passes `isFromSubscription = true`. `PurchasePlanViewModel` passes `refresh = true, isFromSubscription = true`. `AnnouncementManager` passes `onAppBoot = true` when it refetches the profile. I should also confirm that `getGenerationTypesConfig`, `getCategories`, `requiresUpgrade`, `isPayWalled` and `modelsManager.getModelStoreFrontList` exist with these signatures. The `userData!!` followed by null-safe access is worth a look too, since a null profile would throw before any flags are touched.

A test should pin down four things. After `fetchProfile(isFromSubscription = true)`, each present generation type has `isPayWalled` and `isPaid` recomputed against the refreshed user. The announcement fetch from this routine is called with `false`, so no second profile fetch follows. On first load `getModelPresets` runs alongside the community feeds. And `loadingStatus` ends up false after a refresh or an initial fetch.